The shop business class for the check screens still uses the old android.taobao.apirequest request layer. Its request methods return that layer's ApiID handle, and the default constructor uses TaoCouponApplication.instance. The finance and coupon screens are moving to the mtop-based adapter. This class needs to follow so that its methods return the handle the new listeners and error handling work with, and the code compiles against the new stack.

ShopBusiness extends AppRemoteBusiness and has three request methods: getInfo, getFinance and getFinanceByTime. Each builds a ShopApiData and returns what startRequest or startKeyMapRequest give back, typed as android.taobao.apirequest.ApiID. The no-argument constructor passes TaoCouponApplication.instance to super. The activities that call these methods, FinanceActivity and FinanceDetailActivity, are moving to the adapter's IRemoteBusinessRequestListener with RemoteBusiness and MtopResponse callbacks. They also drop their stored mApiID and retryRequest overrides and rely on responseErrorHandle instead. So no caller needs the old ApiID handle any more. AppRemoteBusiness probably now returns a RemoteBusiness from its start methods.

I change the three return types to com.taobao.ecoupon.business.adapter.RemoteBusiness, swap the import, and switch the default constructor to TaoCouponApplication.context, keeping the Application overload untouched. I keep the method bodies as they are: the same API names, versions, request-type constants and the "today"/"yesterday" key list. I mirror what CouponBusiness does rather than returning the mtop ApiID, because the listener callbacks hand back the business object itself. I still need to check that TaoCouponApplication.context has a type the super constructor accepts, and that no other callers store the returned value as ApiID. A check worth doing is that getFinance still produces a map keyed by both periods through onSuccess.